On the train order detail screen, three things look wrong. A passenger row does not show the ID type the way the server sends it, as in "身份证 :  110101199001011234". The price breakdown does not show the service fee as the per-traveller amount (¥5) next to the "x3人" count. On the change-payment page, the passenger's new seat shows a raw code instead of the seat name "二等座". All three should read correctly.

The refund/change test already opens the order detail, checks the "退票" label, and counts three travellers in the `orderwrite_coact` list. It then goes to refund and change. Later it opens `TrainChangePayFragment` but only checks the train number `G7312`. So today nothing covers the passenger ID line, the price-detail service fee, or the seat name in the change-pay passenger list. The three display fixes live in other files. Here I pin them through the screens a user sees. For the ID, I read `meorderdet_phone` in 张三's row and expect the ID type exactly as sent, followed by the number. For the fee, I tap `rl_price_detail` and read `tv_details_train_service_money` from whatever fragment is now current. I expect ¥5 because the fee is per traveller and sits beside the x3人 count, not the ¥15 total.

The price detail opens as its own fragment. After reading it I press back and then idle the main looper before tapping `rl_second`. That way the pop finishes and the later casts to `TrainRefundEndorseFragment` still hold; without the idle the old fragment could still be current. For the seat, the first row of `recycler_passengers` on the pay page should show "二等座". That means the page maps the new seat type's code to its name instead of showing the code. I reuse the existing `row`, `text`, `passengerRow` and `tap` helpers. I need to import `ShadowLooper`.